When a deep link opens a live room, a host profile, a resold house detail or a community detail, the link-handling screen stays open behind the destination. It also keeps the pending LinkedME session data. Pressing back then returns the user to an empty intermediate screen instead of where they came from, and the stale link parameters may be acted on again later. House detail links already behave correctly. Every supported link type should behave the same way: open the target, drop the consumed session parameters, and leave nothing of the link screen behind.

In SchemaActivity, each recognised link name parses the JSON into its model and builds an ARouter navigation. For "HouseDetail" there is no return after navigating, so control falls through to the code after the if-chain. Going by the existing comment, that code clears LinkedME session params and calls finish(). The live player, HostProfile, ResoldHouseDetail and CommunityDetail branches each navigate and then return at once. That return skips the cleanup, so the activity stays on the back stack and the session params stay in place. The comments already say this and describe it as differing from HouseDetail.

I could remove the early returns and let these branches fall through like HouseDetail does. But I don't know what else runs after the chain besides the cleanup, and falling through might trigger a default navigation or other handling I don't want. The smallest and most explicit fix is to call LinkedME.getInstance().clearSessionParams() and finish() right before each of those four returns. That mirrors what the HouseDetail path ends up doing. I also update both comments so they describe the new uniform behaviour. The early returns taken when a model fails to parse stay as they are. I'm only changing the successful navigation paths, and whether the failure paths should also finish needs a separate look.

The cleanup runs after navigation(this), which matches the fall-through order, so the target activity starts before this one finishes. A test should open each of the five link types and check two things: that SchemaActivity is finishing afterwards, and that the LinkedME session params are cleared. It should also check that the HouseDetail behaviour is unchanged.